The prospects home screen never shows a real prospect total: its label keeps whatever text the layout holds. The server already returns a count, but it is read and thrown away. The screen should show the current total, and it should still show the last known value before a fresh count arrives.

In Db_ProspReports, the success branch of the count request parses the response. When getIntSuccess() is above zero it calls getContent().getString("TOTAL") and discards the result. Nothing keeps the number. ProspectHome.setProspectCount() is also empty, so l_total never changes. Because the request is asynchronous, returning the value directly to the fragment is awkward. Storing it in private SharedPreferences lets the fragment show the last stored total at once and trigger a refresh in the same call.

I'll expose the preferences name as a public constant so both classes agree on it. I'll write under the key "TOTAL" with apply(). On first run nothing is stored, so the fragment should default to "0". A fresh count only reaches the label on the next setProspectCount() call. A failed response or a JSONException leaves the old value in place. A test should check that a successful response stores TOTAL and that the label reads the stored value, or 0 when none is stored.